The list adapter's enable/disable helper still calls the shared view utility with an argument layout that utility no longer accepts, so it breaks alongside the other screens moving to the updated helper API. It should use the current form and expose the extra add entry point callers now expect, with no behaviour change.

Today ViewListAdapter.setViewEnabled forwards to ViewUtils.setViewsEnabled(this, view, enable), with the view before the flag. The other screens are moving to the reworked ViewUtils and NavigationHelper methods, and in the form the adapter now needs, the flag comes right after the owner. A third argument follows, which I pass as null, and the view goes last, probably as a varargs slot. What that third parameter stands for is unclear to me, so I still need to check that the helper accepts null there. I will keep the adapter's own setViewEnabled(View, boolean) signature, so nothing that calls the adapter has to change.

I am also adding a second add method that simply delegates to add, so the list-append behaviour stays the same. I chose delegation over copying items.add so there is only one place that calls items.add. A test should check that setViewEnabled still enables and disables the given view, and that the new method appends the item exactly like add.